The sink class that buffers writes in front of an underlying sink is hard to read and review. Its parameters carry meaningless names such as bArr, i2 and j. Every closed check is written as a double negation. Error messages are built by calling toString on string literals. The buffer and its size are copied into throwaway locals before use. I want the class rewritten so each method reads plainly and reviewers can see its intent at a glance. Behaviour must not change at all: the same exceptions, messages, write ordering and close semantics.

Today every write method in RealBufferedSink follows the same pattern. It throws IllegalStateException("closed") if the sink is closed, delegates to the internal Buffer, then calls emitCompleteSegments. The guard is spelled `if (!(!this.closed))` with `"closed".toString()` as the message, which is just `if (this.closed)` with the literal. The parameters are called bArr, i2, j and byteBuffer, which hides what they mean. In writeBytes, for example, i2 is the byte count written from offset 0. In writeDecimalLong and writeHexadecimalUnsignedLong, j is the value to format. Close, flush and emitCompleteSegments each declare a local `Buffer buffer = this.buffer` and a local `j` for its size, shadowing the field for no reason. None of this is wrong, but it makes every method harder to check than it needs to be.

My approach is a purely mechanical cleanup. I rename parameters to what they carry: source, byteCount, s, v, b, i and string. I collapse the double negation and drop the redundant toString. I read `buffer.size` straight from the field instead of copying it. In close, th, th2 and th3 become failure, writeFailure and closeFailure, so the "keep only the first failure" rule reads directly from the code. In emitCompleteSegments, segment and segment2 become head and tail, which matches the existing comments about the tail segment. The same renaming style is being applied to other classes in this pass, so this file should read like them.

I prefer this over a larger restructuring, such as pulling the closed check into a shared helper. A helper would change stack traces and add a call in every hot write path. That turns a reviewable rename into a behaviour question. Keeping each guard inline means every method stays line-for-line equivalent to what it does now.

The spots that need care are where I simplify control flow rather than only rename. In emitCompleteSegments, the current code sets j to 0 when the size is 0 and otherwise subtracts the unfinished tail. I rewrite it as "compute byteCount from size, and only adjust when it is nonzero". When the size is zero the value is already zero, so the following `> 0` check still skips the write. The tail rule must stay exact: subtract `limit - pos` only when `limit < 8192` and the tail is owned. A full or unowned tail is still emitted whole, and an owned partial tail is held back, as the doc comment describes with its 10000-byte example writing 8192 and keeping 1808. In flush and close, I read `buffer.size` twice, once for the test and once as the argument. Both reads happen before sink.write runs, so they see the same value. The Intrinsics null checks keep their "source", "string" and "byteString" labels, so their messages do not move.

Close keeps its ordering. It attempts the write of buffered bytes, then always attempts sink.close. It records only the first throwable, marks closed even on failure, and rethrows via sneakyThrow. I leave the early return when already closed untouched.

For tests, I want existing behaviour pinned. Every write method, plus flush and emitCompleteSegments, should throw IllegalStateException with message "closed" after close. writeBytes should write exactly byteCount bytes from the start of the array. The ByteBuffer write should still return the count reported by the buffer. emitCompleteSegments should hold back a partial owned tail but emit an unowned one. Close should surface the write failure over a later close failure, surface a close failure when the write succeeded, and leave the sink closed in both cases so a second close writes nothing.